Synchronization code in DataSynchronize hard-codes magic numbers. It uses 9999 as the local dictionary ID threshold and 1 and 2 as plan word states. The same values appear across other classes and could drift apart. Replace them with the shared named constants so the meaning is explicit and consistent, without changing behaviour.

Right now DataSynchronize checks `lDictID < 9999` to decide whether a dictionary gets its word memos set or its word list fetched. When applying a memo, it calls SetPlanWordState with 2 if `lRank > 0` and with 1 otherwise. The same literals mean the same things in MainPro's remember-count queries, in OperPlayerPlanWord's state reset, and in OperLocalNewDictGroup's local ID allocation. Those places are moving to Const.local_dict_id, Const.lState.remember and Const.lState.unremember, so this file should use them too. Otherwise the next person to change a value could miss this copy.

This is a pure substitution. The strict less-than comparison and the rank test stay exactly as they are. The behaviour holds only if Const.local_dict_id is 9999, remember is 2 and unremember is 1, so I need to confirm those values in Const. A test should pin down that dictionary ID 9998 still takes the memo path while 9999 does not. It should also check that positive and non-positive ranks still store states 2 and 1.